On the title page's chapters tab, a reader cannot subscribe to new chapters from one particular branch (team) of a title. Each branch row should get a bell that starts or ends that branch's subscription, so readers can follow only the translation they read.

The chapters tab's RecyclerView holds only chapterAdapter. Its documentation speaks of filtering by tapping a branch row, but there is no bell on a branch and no way to subscribe to it. I plan to put a separate branch list above the chapters, fed by the view model's branchGroups, and join it with the chapter list through a ConcatAdapter. Because adapterdelegates binds by the holder's view type and the two lists share one pool, the branch delegate needs a view type of its own. Tapping a branch row still filters, and tapping the bell toggles the subscription.

The test in PreviewJobsTest opens the chapters page, the second page of the ViewPager2. It waits until the row at adapter position 1 has a frame_subscribe view and clicks it. It then checks through the fake server's /branches/1 that the second branch now reports notify true, while the first branch (id 1) stays unsubscribed. That shows the click reaches the second branch and not the first.